In the broadcast voice-note recorder, the MediaRecorder leaks when things go wrong. If prepare or start fails, the recorder is never released. If stop throws because nothing valid was recorded, such as on a very short press, the release is skipped and the field still holds the stale recorder. Every recorder should be released and cleared on all paths, and the usual messages should still show.

Right now stopRecording wraps stop, release and the nulling of recorder in one recorder?.apply block inside a try. When stop throws, which happens when nothing valid was recorded, the catch swallows it, but release and recorder = null never run. So the native recorder leaks and the field keeps pointing at a dead object. On the start side, the catch around prepare/start only shows "Recording failed" and logs the error, and the recorder that was set up stays allocated. My fix is to keep only stop() inside the try and move release and the nulling after it, so they run no matter what stop does. The failure path of the start code gets the same release and nulling. I keep the try/catch rather than checking state first, because stop's failure can't be predicted from our side. The length check after the try is untouched, so "Recording too short" still shows for presses of 1000 ms or less. ChatWindowActivity has the same pattern and needs the same change, and its comments should be reworded to match.

A test should put a recorder that refuses to stop into the recorder field, then send ACTION_UP. It should check that the short-recording toast appears, that the recorder ends up in the released state, and that the field is null afterwards. After that, a fresh recording must still work.